When observing the most recently read step of a process, the returned Steps row carries only read_at; every other field is left unfilled, so callers cannot tell which step was read. The query should return the complete step, still just the single latest one.

Right now getReadAtActiveSteps in ProcessDao selects only read_at from steps, filtered to active=1, status=1, the given process_id and a non-null read_at, ordered by read_at descending with limit 1. Room maps that single column into Steps and leaves the other fields at defaults, which is what the javadoc warns about. The method also takes a caseId parameter that the query never uses. The fix is to select every column with the same filter, order and limit, so the one row is a fully populated step. I will drop the unused caseId from the DAO signature and rewrite the javadoc to match.

The Processes wrapper keeps its two-argument method, renaming the first parameter to updateId, but now passes only processId to the DAO. Callers of the wrapper should compile unchanged, though I still need to check their call sites. A test should insert several visible steps with different read_at values, plus one with a null read_at and one that is inactive. It should then assert that the single row returned is the latest read step and has its id and other fields populated.